The home screen's list-tracking presenter currently extends and constrains itself against classes and interfaces with cryptic, meaningless names like a_2, b and e5.b. These should be the real Moviper Rx presenter, interactor and routing types. Then the code can be read and maintained, and it stays consistent with the view side.

BaseListTrackingPresenter extends a_2 from the Moviper presenter package. It bounds InteractorType by b (imported from a5) and RoutingType by e5.b<*>. These names say nothing, so it is unclear what contract the presenter depends on. The companion view code is being moved onto readable types at the same time. ListTrackingView extends ViperView and exposes io.reactivex Observable. The fragments use PublishSubject and ViperAiPassiveFragment. Leaving the presenter on the opaque names would make the two sides inconsistent. It would also make the generic bounds hard to check.

I'm replacing a_2 with BaseRxPresenter and setting the bounds to ViperRxInteractor and ViperRxRouting<*>. The ViewType bound on ListTrackingView<DataType> stays as it is. Subclasses of this presenter probably need a look, to confirm their interactor and routing types satisfy the new Rx interfaces. Whatever the presenter calls on its view, interactor or routing also needs checking against the named types. A compile of the home module is the main test here. Existing tests for how attached items are queued before resume, and started after it, should still pass unchanged.